View lookups across the app are cluttered with explicit casts on every findViewById result, as in the AdapterSearcher ViewHolder. These casts are redundant with the generic findViewById in current Android and draw lint warnings. The lookups should read cleanly with no behaviour change.

In the AdapterSearcher ViewHolder constructor, each field (number, title, format, remover, card_view) gets its value from itemView.findViewById wrapped in an explicit cast to TextView, LinearLayout or CardView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and trip the redundant-cast inspection. I will drop the casts and keep each assignment as it is. The field declarations already carry the types, so inference resolves them, and the click listeners on card_view and remover stay untouched.

A wrong view type still fails at runtime as before, because the implicit cast still happens. The same cleanup belongs everywhere the pattern appears, so other adapters, fragments and MainActivity need the same treatment. Nothing new needs testing beyond the build compiling and the existing views binding.